Uploading a file's annotated content a second time, and uploading a user board's cover more than once, do not reliably deliver the file to the callback each time. Every repeated upload should succeed independently, while uploads for content that is really missing should still report a 404.

The existing upload test calls uploadAnnotatedContent only once on the "missing" file. It also never covers a board cover, so nothing checks what a second call does. My guess is that the upload path keeps something from the first request, such as a cached result or a flag. That could turn a repeated annotated upload, or a repeated cover upload on a UserBoard, into an error or a no-op. I'd rather give each request its own state than special-case repeats. A shared cache would also risk masking the genuine 404s.

The test should record every callback in order. For the "missing" file it should see "file:thumb", then two 404s for uploadContent, then "file:annotated" twice. A UserBoard built with "UB1" and "U1" should give "file:cover" twice. OrgMember.uploadPicture2x should still give two 404s, so real misses stay errors and don't flip to success.